Two bugs in CronJob. A job that is switched off and then on again never fires its alarm after a reset. Asking whether a job repeats on a java.time DayOfWeek gives the wrong day, because the repeat set holds Calendar-numbered days. Both should behave correctly.

When a job becomes unavailable, CronJob cancels its Timer to discard pending alarms. A cancelled java.util.Timer refuses any further schedule, though. So if the job is made available again and resetAlarm runs, scheduling on that same timer fails and the alarm never runs. I could avoid cancelling and track the pending TimerTask separately instead. Replacing the cancelled timer right away with a fresh daemon Timer is simpler: it keeps the discard behaviour and leaves a usable timer for the next resetAlarm. I'll note this in the existing comment.

isRepeatOn compares dayOfWeek.getValue() against a set filled through setRepeatOn with Calendar numbers. java.time uses Monday=1 through Sunday=7, while Calendar uses Sunday=1 through Saturday=7. Mapping with value % 7 + 1 turns Sunday (7) into 1 and Monday (1) into 2, which matches. Tests should pin down that a job turned off then on fires after resetAlarm, and that Calendar.SUNDAY matches DayOfWeek.SUNDAY but not SATURDAY.